The side-menu drawer models each tap's analytics event with the cancellation-reason type, which is the wrong abstraction. It cannot carry the ordinary menu tap events (product switch, imprint, logout, per-item taps), so taps are typed as cancellation reasons. The drawer should report its taps as plain analytics events and use the shared navigator's destination type, so any drawer interaction can be tracked correctly.

Today every DrawerEvent declares analyticsEvent as CancellationReason. The same type is used for the ProductSelected, ImprintClicked and LogOutClicked overrides, for the analyticsEvent parameter of ItemClicked, and for the matching field on the drawer menu item state. Menu taps such as ProductSwitch, MenuLegalImprintCtaTap and MenuLogoutCtaTap are general analytics events, not cancellation reasons. The per-item taps (the ActionEvent menu objects) also subclass AnalyticsEvent, so they fit the generic type. I'm widening the declared type to AnalyticsEvent everywhere in the drawer rather than adding a separate drawer-specific event hierarchy. That keeps the single-handler design described in the KDoc: one handler reads analyticsEvent and reports it, whatever the event.

At the same time, Destination moves to com.dormeria.lib.navigator.destination. This file, the content state and the mapper all need the new import. The mapper also switches to TextResource.of and handles a possibly null environment with orEmpty(). Anything that builds ItemClicked or reads analyticsEvent probably needs a look. A test should confirm that each drawer event exposes the expected event name, for example "menu_logout_cta_tap" for logout, and that item clicks forward the ActionEvent they were built with.